The page indicator and system bar components still take the project's own composer and modifier types, UiComposer and UiModifier, in their composable signatures. Their restart blocks return a homegrown unit value. That keeps them out of line with the standard Compose runtime and UI types that callers and the rest of the UI use. PageDot should accept the standard Compose Composer and Modifier. It should fall back to the standard empty modifier when none is passed. Rendering, animation and restart behaviour should stay exactly the same.

PageDot is typed against UiComposer and UiModifier. When the modifier default bit is set, it substitutes UiModifier.ROOT. It keeps a local modifier2 of the same custom type. It then builds the dot by offsetting modifier2, sizing it to 6, scaling it by the animated scale and clipping it with the default shape. The sibling components and the PageDotContent restart block are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and PageDotContent passes a Modifier and a Composer straight into PageDot. So PageDot's signature has to accept those types or the call no longer lines up.

The approach is a type swap only. I import Composer and Modifier, retype the parameters and the modifier2 and dot locals, and replace the ROOT default with Modifier.Companion. The composer calls PageDot already makes, such as startRestartGroup, skipToGroupEnd and rememberedValue, keep their names. In the tile button the calls are renamed to the standard ones, but nothing like that is needed here.

I am not touching the dirty-bit slots, the group key, the offset-before-size ordering or the defaultIfUnset handling of isHiddenUnderArrow and the direction. Several helpers still need a look to confirm they accept the new Modifier type without casts: Sizes.size, Offsets.offset, Scales.scale, Clips.clip and ComposeOps.colorBox. Elsewhere UiComposerImpl casts remain, which suggests the custom implementation still backs the standard interface, but that needs checking. A test should confirm three things. A defaulted modifier resolves to the empty Modifier. The dot still measures 6 with scale applied. A restart through PageDotContent reproduces the same arguments and returns Unit.